In the chat with the AI tutor, the student's own messages show an avatar built from their name instead of the profile picture they have everywhere else in the app. That looks off next to the rest of the product and makes the student's side of the conversation feel generic. The student's messages should carry their real profile photo. The bubble also has to keep compiling against the shared icon button and the chat message model, both of which are being reshaped, with translation and audio controls on AI messages working as they do now.

Right now `TextChatBubble` takes an optional `userName` and forwards it to `TextChatBubbleForUser`. That function aligns the bubble to the end and draws an avatar next to it at the top, with a start padding of 10.dp. The avatar receives only `name = userName`, so the student never sees their photo. The chat view model is about to expose a new UI state that already holds the avatar URL. It resolves it through `imageUrlProvider.getAvatarUrl` from the session user's `avatarDynamicUrl`. The bubble just needs to take that value and hand it to the avatar as `url`.

I'll replace the name parameter with an avatar-URL parameter instead of keeping both. The name has no other use in this file, and leaving it would invite callers to keep passing it. The URL stays nullable with a null default, so call sites that have nothing still compile. I'm inferring that the avatar composable shows a sensible placeholder for a null or empty URL, but I still need to check that, because the previews pass an empty string. The AI branch, `TextChatBubbleForAi`, doesn't use the user avatar and keeps its current flow.

Two renames elsewhere reach into this file. The shared `IconButton` now takes `iconRes` instead of `drawableRes` and `loading` instead of `isLoading`. The recording row is moving to the same names, so I'll update the translate button here to match. Its loading condition stays as it is: it spins only while `showTranslationIfAvailable` and `isTranslationBeingFetched` are both true. Its highlight color still follows whether a translation is requested. `CamAiChatItem.CamAiChatMessage` now keys messages by `lessonPlanId` instead of `conversationId`. The two previews construct messages directly, so they need that field renamed and `userAvatarUrl = ""` in place of `userName = ""`. Every screen that calls `TextChatBubble` with `userName` probably has to pass the avatar URL from `CamAiChatUiState` instead, and I still need to check those callers.

A test should pin three things. A student message renders the avatar with the exact URL passed in, and a null URL doesn't crash. An AI message never shows the user avatar. The translate button shows its spinner only when a translation is both requested and still being fetched, not when only one of those holds. Both previews should also still render.